Stopping video right after starting it can leave the camera streaming. If the start is still under way, its start commands can reach the device after the stop commands, so the stop is undone. Stopping should always leave the device stopped, however soon it follows a start.

When nPPPPHandle is valid, the stop path clears the running flags on playThread and rAvStart, then sends the stop requests to the device; one is sendIOCtrl with type 4. Only after that does it call tAvStart.stopThread4() and null the field. tAvStart is the start worker, which sends its own requests (1 and then 3). So a start that has not finished can still send those after our 2 and 4 have gone out, and the camera restarts while we think it is stopped. This is a race between the two threads, which is why it shows up only on a quick start/stop.

I will stop and clear tAvStart first, before any stop request is sent, with the null check as now. Then whatever it already sent comes before our 2 and 4, and those undo it. This relies on stopThread4 not returning until the worker can send nothing more. That probably holds, but I still need to check it. I will leave the rAvStart and playThread handling where it is. A test should stop while a start is part-way through. It should check that no 1 or 3 reaches the device after the 2 and 4, and that tAvStart ends up null.